The EPG detail request still uses the old StringBuilderPool names for borrowing a builder and picking its size. Callers elsewhere use different spellings for the same thing. Every call site should use one consistent pool API, and this request must keep its medium-sized buffer.

EPGDetailAsyncRequest borrows its builder with pool.acquire. It picks the capacity by indexing StringBuilderPool.CAPACITIES with Size.MEDIUM.ordinal(). The comment says detail needs medium while the EPG list and now/next requests need large. The other callers show the naming is already inconsistent: ChannelsByGenreAsyncRequest indexes a lowercase capacities table, while this file and the EPG list and now/next requests use CAPACITIES. So the pool API is moving to get, BUCKET_SIZES and BucketSize, and I am updating every caller in the same change.

Here I only rename. MEDIUM stays the bucket, and the Jni.bt_get_epg_detail call and the logging stay as they are. I will keep the ordinal-index pattern rather than add a size-taking overload, so all callers stay uniform. The matching release call later in this method is still worth a check against the new API. A test should confirm the detail request still receives a MEDIUM-bucket builder and returns it to the pool.